In the advance list screen, pressing "transfer advance" with no row selected crashes instead of showing the usual not-transferable message. Also, after viewing a transferred advance, the transfer-to field and picture stay visible when another transferred advance with no such child is shown.

In the case 600 handler I take the selected GRow from lst and read L_XFRFLAG from it straight away. When nothing is selected, getSelectedObject probably returns null, so this throws rather than falling into the status == false branch, which already sets aStatus to ADV051. If I fold a null check into the status expression, a missing selection gets the same message as a non-transferable row, and I don't need a separate branch or a new message. A test should cover case 600 with no selection and check that ADV051 appears without an exception.

The second problem is in the detail section under gotXfer "Y" or "XT". It turns on aTransferTo and pXfer for each ADVXFER or ADVXFERD child, but nothing turns them off first. So whatever was visible from the previously shown advance stays on screen when the current advance has none of those children. I'll hide both at the top of that block so only the children found for this advance make them visible. The branch where gotXfer is neither value still needs a look for the same kind of leftover state.